In the upload/download settings screen, saved preferences can be lost. Toggling auto-upload and auto-download quickly, or having an upload or download succeed while a toggle is saving, can leave one of the changes missing afterwards. The other action can overwrite it with an older copy of the preferences. Each of these actions should keep every other saved field exactly as the latest stored value has it, so no concurrent change is dropped. Each action's returned job should also finish only once its change is actually stored, so callers and tests can rely on it.

Today each of onClickUpload, onClickDownload, onSuccessUpload and onSuccessDownload launches a coroutine on viewModelScope. That coroutine reads a snapshot with preferences.first(), copies it with only its own fields changed, and passes the result to onUpdatePrinterPreferences. That helper launches yet another coroutine to call beePreferenceManager.updateUploadDownloadPreferences, and the caller does not wait for it. So the read-modify-write is not atomic. Two actions can both read the same snapshot before either write lands. Then the later write puts back the stale value of the field the other action just changed. The doc comment on the helper already admits that the caller's job can complete before the stored write does.

The cause is that the read and the write are not serialized across actions, and the write is detached from the caller. I want each action's whole read-copy-write to run exclusively. The next action should read only after the previous write has landed. A Mutex shared by the four functions, held around the read, the copy and the write, does that without blocking threads. Holding the lock alone is not enough, though, because onUpdatePrinterPreferences returns as soon as it launches. I have to join the job it returns inside the lock, or the lock would be released while the write is still pending. Another option is to turn the helper into a suspend function that calls the manager directly. Joining keeps the helper's shape and its Job return, which may matter if anything else calls it, so I keep it and fix its doc comment to say the caller now joins the write.

Edge cases. If the launched write fails, join does not rethrow. The failure goes to viewModelScope's handling, as it does now, and the lock is still released by withLock. If the scope is cancelled while an action waits on the lock, that action is simply dropped. That seems acceptable for a screen being torn down. The mutex only covers writes from this view model. Writes to the same preferences from elsewhere still need a look, though they are probably not concurrent with this screen. showDialog and the init code do not touch stored preferences in the lines I'm changing, so they are left alone.

A test should use a fake preference manager whose update suspends before storing. It should fire onClickUpload(true) and onClickDownload(true) back to back, and onSuccessUpload together with onClickDownload, then assert the stored value contains both changes. It should also check that the job returned by each action completes only after the fake has recorded the write.